In the extra work shift details screen, the location section never appears, even for shift requests that have a location. It should show whenever a location is available and stay hidden otherwise, so employees can see where an extra shift takes place.

ExtraWorkShiftDetailsFragment already decides whether to show locationLayout. An if/else hides it in the else branch, and the if branch probably makes it visible when the shift request carries location data. Right after that block, though, an unconditional call sets locationLayout to View.GONE again. That overrides the branch result every time, so the section is always hidden. It looks like a leftover from hiding the feature temporarily.

The fix is to delete that stray call and leave the conditional as the only thing controlling visibility. I don't want to add another check, since the existing branch already expresses the intent. I still need to confirm what the if branch tests and that it sets the layout visible, so a null or empty location can't show a blank section. A test should check both cases: the layout is visible for a request with a location and gone for one without.